The generated table classes return their DROP, CREATE and SYNONYM statements through getters that still carry leftover String casts. These casts clutter the code and produce redundant-cast warnings. They should be cleaned out across the table classes, and the getters must return exactly what they return today.

In this class, getDropSql, getCreateSql and getSynonymSql each check that tableInfo is non-null. They then cast the result of tableInfo.get("DROP_STMT"), "CREATE_STMT" or "SYNONYM_STMT" to String. Removing the casts only compiles if tableInfo's values are already typed as String. That is probably true from its declaration or from whatever fills it, and I should confirm it before relying on it. If it holds, the casts are pure noise. I drop them, keep the local variables and the null guard, and change nothing else.

The same three getters appear in many other Gen*Table classes with varying formatting. I apply the identical edit to each of them so the warning goes away everywhere and not just here. Behaviour stays the same: a missing key still yields null from get, and a null tableInfo still returns null. A compile with no redundant-cast warnings, plus a check that each getter returns the stored statement or null, covers it.